The read loop in SyncResponse checks Thrift field types against bare numbers such as 0, 2 and 12. A reader has to know the wire encoding to see that these mean end of fields, boolean and struct. I want the checks to state the type they mean, so the parser is easier to read and review. Parsing behaviour must not change.

The read loop in SyncResponse calls iprot.readFieldBegin() and takes field.type into b. It returns when b is 0. Then it switches on field.id. Field 0 expects type 2, and fields 1 to 3 expect type 12. Any mismatch goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The logic works, but the literals are opaque. In Thrift's encoding 0 is STOP, 2 is BOOL and 12 is STRUCT, and the library already names these in com.evernote.thrift.protocol.TType. I'll import TType and compare against TType.STOP, TType.BOOL and TType.STRUCT. I considered adding private constants in this class, but that would duplicate what the protocol package already defines and could drift from it. Using the library's own names is the plain choice.

This is meant to be a pure readability change. The TType values should compile to the same bytes, so the existing skip-on-mismatch path, the early return on STOP and the branch structure all stay as they are. Other response classes probably use the same literal pattern and could get the same treatment later, but that is out of scope here. A test should keep pinning behaviour. It should feed a bool at field 0 and structs at fields 1 to 3 and check they are read. It should also check that a wrong type on any of these ids is skipped without error, and that reading stops at the stop marker.